Screen-size helpers are spread across several utility classes. Some code uses the base library's ScreenUtil, some uses AlvaTor's DensityUtil, and some uses the app's own ScreenUtils, sometimes all in one class. This popup window for department categories and the similar views should all use the app's own screen utility. That keeps the code consistent and removes the dependency on the outside helpers.

In this popup, setWindowLayoutParam caps the content height at 360dp using ScreenUtil.dip2px. The show method works out the space below the anchor from ScreenUtil.getScreenHeight, taking off the anchor's window y position and its height. Some sibling windows, such as DepartmentWindow and SelectionListPopupWindow, already import com.Dordara.util.ScreenUtils next to the base-library ScreenUtil, so these classes mix two helpers for the same job. I'll change the import here to ScreenUtils and switch both calls to dpToPxInt and getScreenHeight. The other popups, views and activities that use ScreenUtil or DensityUtil get the same treatment, and the leftover ScreenUtil imports come out wherever both were present.

The risk is a difference in behaviour. dpToPxInt may round differently from dip2px. getScreenHeight in ScreenUtils may measure real height or exclude the status and navigation bars, which would shift the computed popup height. I still need to check both against the old helpers. A test should pin down that 360dp converts to the same pixel count as before at common densities, and that the height passed to show on a fixed-size screen is unchanged.